The Transaction tab should list the user's product groups. Tapping a group should open a screen that lists the products in it, and each product should open its details. Right now the products call gives back untyped elements, so every caller has to check each item's type itself. The endpoint's items should have a proper type so the tab and its group screen can be built on them.

AppService.getProducts() currently returns Single<List<Object>>. Its doc comment says callers have to check each element's type themselves, and it notes that MiscService posts to the same products/products.php path with group_id and gets typed items back. Both calls return the same item shape, so the parameterless call should return Single<List<PaidEachGroupItem>> as well. I'll also rewrite the doc comment so it describes those items.

StoreServiceImpl.listAll() still exposes Single<List<Object>> and passes this call's result straight through. Once the element type changes, that no longer compiles. I'll use a raw cast there with a comment naming the real element type rather than changing the StoreService contract, because other callers of listAll probably expect Objects and would need a look first. The tests should pin down the new behaviour. TransactionTest should check that the Transaction tab lists group names, hides the progress view after loading, and opens TransactionDetailActivity with group_id. The same test should cover a user with no groups getting the "no data" toast. TransactionDetailActivityTest should check that product names and prices are shown and that a click opens Details_Product_Actvity with id_grades.